In the spec/SKU flow adapter, several calls spell out full package paths inline instead of using imports: the statistics tracker call when a SKU changes, the text-span width and size helpers, and the empty-string checks on the tip text. This makes the tip-rendering block hard to read and out of step with the rest of the module. It should read like ordinary Kotlin, with these helpers imported and referred to by short name. Behaviour must not change: event tracking, measured widths, span sizes and sub-tip visibility all stay exactly as they are now.

At the moment SpecSkuFlowAdapter uses three helpers by fully qualified name. When a SKU is picked it calls com.ch999.lib.statistics.StatisticsTracker.trackEvent with "changeSku", the ppid and the formatted title-value string. In the tips code it calls com.scorpio.mylib.Tools.TextTools.isEmpty on newValue.first and newValue.second. It also calls com.ch999.jiujibase.util.TextSpanUtils.getTextWidth and getSizeSpannable, once with size 11 for the suffix after item.value and once with size 10 for the appended tip text. Nothing is broken. The long prefixes push the width arithmetic across extra lines and hide which sizes and indices matter, and the width logic is the part that deserves attention.

The fix is to import StatisticsTracker, TextSpanUtils and TextTools at the top and use their short names at every call site. I could add an import alias or wrap the span helpers in a local function, but that adds indirection for no gain. Plain imports match how the file already brings in ProductSkusBean, FlowAdapter and the binding classes. The same cleanup is probably going on in other files, such as the tag binder that now imports Gravity and the repository that imports Callback, so this stays consistent with those.

Before adding the imports I need to check for name clashes. The file already imports roundToInt, LinkedHashMap and several product classes, and none of them is called TextTools, TextSpanUtils or StatisticsTracker. So the short names refer to the same objects the full paths did. I should also make sure no other fully qualified use of these three is left in the file, so the style stays even throughout. Arguments must stay exactly the same: the substring bounds from item.value.length and value.length, the sizes 11 and 10, the 11f and 10f passed to getTextWidth, and the false flag.

Edge cases are the same as before, because only the names change. When newValue.first is empty, the width is the title paint's measurement of item.value plus the suffix measured at 11. Otherwise it is the measurement of value plus the appended tip text measured at 10. That width is still passed to refreshTipsState. tvSubTips is still hidden when newValue.second is empty and shown with that text otherwise.

Nothing outside this file has to change. A compile check is the main guard here: any unresolved or ambiguous name shows up at build time. If the tips block has a UI or Robolectric test, it should keep checking two things. First, the span covers item.value.length to value.length at size 11 when there is no extra tip. Second, it covers value.length to the end of the combined text at size 10 when there is one. The "changeSku" event should still fire with the same arguments.